The health-check code still calls a project-local collections helper package for ordinary list work: joining app names, taking the first few entries, sorting hints, copying the listener list, and reporting count overflow. The Kotlin standard library already provides all of this. Keeping a parallel set of helpers means extra code to maintain and a risk that it drifts from the standard behaviour. This class should depend only on the standard library for these operations. The hints it produces, their order, the joined name text and the listener notifications must stay exactly as they are.

In this class, `CollectionUtils` and `ListUtils` from the `collections` package do all the list work. The unused-apps hint takes the first five entries of `distinctApps` and joins their labels with ", " through `LabelMapper(7)`, while the title counts all of them. The heavy-use block sorts with `SortComparator(13)` and takes three, and the result is discarded. The hint builder returns `hints` sorted with `SortComparator(14)`. The constraint check counts recent hangs within 600000 ms and calls `ListUtils.throwCountOverflow()` if the counter wraps. It then copies `listeners` with `toList` before invoking each one. None of this logic needs to change. Only the library behind each call does.

The other classes touched alongside this one are moving to `kotlin.collections.CollectionsKt` and its siblings, so I'll import `CollectionsKt` here and drop both `collections.*` imports. `take`, `sortedWith` and `toList` map across one-for-one. `throwCountOverflow` exists on `CollectionsKt`, so the overflow branch keeps the same shape, still followed by `throw null`.

The call that needs care is `joinToString`. The old helper was called as separator, null, null, the transform, and then a trailing 30. That trailing value is unclear to me, though it is probably a mask marking which parameters take their defaults. Since I'm calling from Java, the stdlib function has no defaults, so I'll spell out every argument: separator ", ", prefix "", postfix "", limit -1, truncated "...", and `LabelMapper(7)` as the transform. Those are the standard default values. With the list already cut to at most five by `take`, a limit of -1 never truncates, so the joined text should come out the same. I'm deliberately not passing a limit of 5 to `joinToString` in place of `take`. Keeping `take` preserves the existing structure and leaves the count in the title untouched.

Edge cases stay as before. The unused-apps hint still requires at least five entries, by the `>= 5` check. An empty `hints` list still sorts to an empty list. `toList` still hands back a snapshot, so a listener that unregisters itself during `invoke` doesn't disturb iteration. I'm leaving the discarded top-three sort as it is, since changing behaviour isn't part of this work. Once every class has moved off the `collections` package, that package may become deletable, but I still need to check for remaining references across the project first.

A test should pin down the joined string for a list of more than five apps. It should contain exactly five labels separated by ", ", with no prefix, suffix or ellipsis, and the title should carry the full count. It should also check that the returned hints keep the ordering from `SortComparator(14)`. Finally, it should confirm that flipping the constrained state invokes every registered listener once.